The loan use cases and related classes null-check their constructor and method parameters through a project-local helper, AppUtils2.checkParameterNotNull. That helper should go, and these checks should use the standard Kotlin runtime null check instead. The same parameter names should still be reported on a null.

In LoanUpsertUseCase the constructor calls AppUtils2.checkParameterNotNull on the repository and the validation source, using the names "loanRepository" and "lannoRaUpsertValidation". The dependencies and the dispatcher are left unchecked. The same helper is used in many sibling classes: upserters, flow factories, card use cases and repository holders. I want one conventional check everywhere, not a private wrapper, so I am replacing each call with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics.

I am keeping the argument order and the name strings exactly as they are, so error messages still name the same parameters, and the two nullable constructor arguments stay unchecked. The exact exception type and message text may differ from what AppUtils2 produced; that still needs a look before anything relies on it. Every other file importing AppUtils2 has to change the same way, and I should search for leftover callers before deciding whether the helper can be deleted. A test should check that constructing LoanUpsertUseCase with a null repository or a null validation source throws and names the parameter, and that null dependencies and a null dispatcher are accepted.